Two of the effect screens misbehave when their drawing surface goes away and comes back, which happens whenever the app is backgrounded or the screen turns off. On the laser screen, if the surface disappears while the fire button is held, lifting the finger must still stop the vibration; it must never be left buzzing. On the SOS screen, the blinking must keep a steady pace of one frame every 100 ms after the surface returns, with no second loop running alongside the first and no stalled loop. Both cases need test coverage.

The screen tests can only simulate a surface appearing. The helper that stands in for the device walks the fake holder's callbacks and calls `surfaceCreated` on each one. Nothing ever calls `surfaceDestroyed`. The laser test presses and releases once on a live surface, and the SOS test checks the banner, that brightness reaches 1f after 300 ms, and that back closes the screen. Neither test sees the lifecycle path where the surface is torn down and rebuilt, and that path is probably where the bugs are. `LaserView` likely drops or ignores touch handling once its surface is gone, so an `ACTION_UP` that arrives afterwards never cancels the vibration. `SosView` likely posts a fresh frame runnable in `surfaceCreated` without making sure the old one is cancelled, or cancels it in a way that does not come back cleanly.

I will make the helper take a flag so it can fire either `surfaceCreated` or `surfaceDestroyed`. That keeps one place that plays the device, instead of adding a second near-identical loop. The views themselves also need fixing. The laser release has to stop the vibrator whatever the surface state is. SOS has to stop its frame loop on destroy and start exactly one loop on create. Those fixes are in the views, and I still need to look at how each one holds its handler and runnables.

For the laser test, I add a second sequence after the existing release: press, destroy the surface, release, then assert the vibrator is no longer vibrating. For SOS, checking brightness does not show the cadence, so I will count main-looper tasks instead. Starting from the next scheduled task time, I run tasks one at a time until the next one falls at or beyond one second later, stopping if none is scheduled. With a 100 ms frame that should give exactly 10.

I repeat the count after destroying and recreating the surface. A leaked extra loop would roughly double it, and a loop that was not restarted would give zero. The count is exact only if nothing else sits on the main looper during that window, so the test depends on the screen scheduling only its frame runnable. If an ad banner or something similar posts work there, the assertion will fail and I will need to narrow it. The laser screen's rename is mechanical: it now calls the helper with `true`.